In the vaccination overview's place-of-residence dialog, choosing the option other than the FSME risk map should open the vaccination module's Wohnort selection. Today it goes through the post-code settings screen route instead. The sibling "Wohnort unknown" dialog even sends users to insurance selection. Both dialogs should take users to the same residence selection.

Today WohnortDialogAction switches on its kind. Kind 0 opens the RKI FSME map PDF in the browser. Any other kind calls impfenPostCodeSettingsScreenData with the ordinal of GecoRoute.ImpfenRouteType.Overview. WohnortUnknownDialogAction has the same gap in a worse form: kind 0 calls navigateToSelectInsuranceScreen, even though the dialog is about place of residence. I want both to open the GECO add-on at its IMPFUNG_WOHNORT entry point. I would rather not patch each call site separately. Instead I'll write one internal Navigator extension, showWohnortSelection(context), next to WohnortDialogAction. It calls showAddOn with the activity from context.getActivity() and an AddOn of type GECO. Both actions then share a single definition of "go to residence selection". It has to be internal so the other action in the package can use it.

The cast of getActivity() to Activity assumes the dialog's context resolves to an activity. That probably holds for dialogs, but it is worth a look. The GecoRoute import goes away, and the comment in WohnortUnknownDialogAction needs to say what kind 0 now does. A test should check that a non-zero kind in WohnortDialogAction and kind 0 in WohnortUnknownDialogAction both request GECO with the IMPFUNG_WOHNORT entry point. It should also check that kind 0 still opens the map URL.